Today the dispatcher's setter is built from a shared, index-switched lambda class in another package. Case 24 there holds the real logic, and the dispatcher has to pass a magic 24 to pick it. That is hard to read and fragile. The setter's behaviour should live next to the dispatcher and be reachable by name, with no change in what it does.

Right now createSetter in GatedActionDispatcher returns new GatedSetter(this, 24, function1). That app.common.GatedSetter apparently routes to ComposeLambda2, whose case 24 casts obj2 to the dispatcher and obj3 to the setter function. It wraps the incoming value together with the function in a DeferredValueInvoker with kind 0, calls dispatch on it, and returns Unit. The function is never called directly, so while the lock is active dispatch can hold the action back. I'll move that body into a static nested class, GatedActionDispatcher.GatedSetter, that implements Function1 and takes the dispatcher and the setter as typed fields. createSetter then drops the index argument and the old import.

I'll keep case 24 in ComposeLambda2 working by having it delegate to the nested class, because other callers probably still construct that switch with 24. Removing the case outright would be riskier. A test should check that invoke returns Unit, that the setter is not called while the lock is active, and that the setter receives the value exactly once when dispatch runs the action. The same should hold when the setter is reached through case 24.